In the idiom knowledge detail screen, tapping the hint button or the submit-answer button before the idiom data has loaded crashes the app. Before the data arrives, both buttons should simply do nothing, so that an early tap cannot crash the screen.

The hint click handler switches on guessTipNum and fills the guess text views from bean!!.answer. The submit handler checks the four text views and probably also reads bean!! later to compare the answer. bean is nullable and is filled in asynchronously, probably once the detail request returns. Until then, a tap on either button hits the non-null assertion and throws. An early return when bean is null at the top of each onViewClick is the smallest fix. It leaves guessTipNum and the text views untouched, so hint counting begins correctly once the data arrives.

I could swap the !! uses for safe calls, but that spreads null handling through every branch. Disabling the buttons until load would mean tracking view state elsewhere. A guard clause keeps the existing OnFastClickListener logic intact. I should check whether other uses of bean!! in the file have the same timing problem. A test should tap both buttons before bean is set and confirm there is no crash and no state change.